PartnerBillsReport sits under an exception-style base, ReportException2, instead of the report type hierarchy. So the customer screen cannot treat it as a report type like other reports. It should be a normal report type whose title is the fixed prefix plus the partner name, with an unchanged toString.

Today PartnerBillsReport extends ReportException2 and passes its title to super through StringHelper.concat, joining a fixed localized prefix with partnerName. Its toString goes through TextJoiner.join to produce "PartnerBills(partnerName=…)". The class is a report descriptor, not an error, so the exception-like parent is the wrong base. The customer screen and view model are moving to typed LiveData and the PartnerDto2-based Partner, and this report should fit that code as a plain ReportType. I'll change the superclass to ReportType and keep the one-string constructor call.

While here, I'll build the title and toString with ordinary string concatenation instead of the helper utilities. The output should probably be identical. One thing to check is a null partnerName: plain concatenation gives "null", and I should confirm what the helpers did before. Tests should pin the exact title (prefix followed by the name), the exact toString text, and that the instance is a ReportType.